The customer day ranking list pages get out of step when replies come back late or fail. If the user pulls to refresh while a next-page request is still pending, the late reply can be appended to the freshly reloaded list and produce duplicate or misplaced rows. A next page that errors or comes back with a non-10001 code still counts as loaded, so scrolling skips it and its rows never appear. Each reply should apply only to the page it was asked for, and a failed next page should be fetched again on the next scroll.

Right now getSaleCustomerRanking reads the shared page field inside onNext and uses it to decide whether to clear saleCustomerRankings. The request itself is probably sent after the scroll listener has already moved page forward. So the callback sees whatever page is at the moment the reply arrives, which is not necessarily the page it answers. A refresh that sets page back to 0 while page 1 is still in flight lets the page-1 reply clear the list as if it were page 0, or append to the new page 0. Neither onError nor a non-10001 reply undoes the increment, so the failed page is lost.

I'll capture the page into a final requestPage before building the map, and have the callbacks compare against that. In onNext, a reply with requestPage > page came from before a reload, and I return early without calling adapter.setDatas. I still reset the refresh spinner and the loading-more flag before that check so neither stays stuck. Clearing now depends on requestPage == 0. On onError, and on a non-10001 reply, I decrement page only when requestPage > 0 and page still equals requestPage. That way a failed reload from page 0 never goes negative, and a newer request that has already moved page on is not disturbed. I'll adjust the comment about setDatas, because dropped replies now skip it. The sibling ranking fragments and the product list share the same pattern, so they get the same guard.

Tests should cover three cases. First, a late page-1 reply after a refresh leaves the list equal to the new page 0. Second, a failed page 1 brings page back to 0 so the next scroll asks for page 1 again. Third, a failed page-0 load leaves page at 0.